Row classes such as IntimacyItemBinder extend a base called BaseRecyclerAdapter, although each one binds a single item type to a view holder rather than acting as a whole list adapter. The misleading name invites wrong assumptions. The base type for these per-row binders should be named for what it does, applied consistently across every binder.

IntimacyItemBinder is generic over IntimacyBean.IntimacyDataBean and its own ViewHolder, and the other classes built on the same base are all named "...Binder" or "...Binder3". Each one binds one kind of row and also acts as the shared click listener for its rows. Calling that base a "RecyclerAdapter" suggests it owns the list and its data, which it probably does not. That makes it easy to mix it up with a real RecyclerView.Adapter. The fix is to rename the base class in com.misadex to ItemBinder and change the import and extends clause in every subclass. A shim that keeps the old name would leave two names for one thing, so I rename it outright.

The generic parameters and the interfaces each binder implements stay exactly the same. For IntimacyItemBinder those are View.OnClickListener, View.OnLongClickListener and AsyncTaskCallback, so nothing changes in behavior. Every subclass and every reference to the old name in other modules has to move in the same change, or the build breaks. A successful compile is the real check here. Beyond that, it is worth checking that lists still render and that clicks still reach the right row.